Confirming a folder in the folder picker deletes any file called test.xml that already sits in that folder. That file belongs to the user, and the writability check silently destroys it. Picking a save folder should never remove the user's existing files.

In ConfirmClickListener, before returning the chosen folder, I create test.xml in selector.currentDirectory to see whether the folder is writable, then call file.delete() unconditionally. createNewFile returns false when the file already exists, but the code ignores that result. So a test.xml the user already had is deleted as if it were my probe. The fix is to record whether createNewFile actually created the file and delete only in that case. I could use a unique temp name instead, but that still needs the created flag. Tracking the return value is the smallest change and keeps the exception path, with its cannot-write toast, as it is. One limit remains: when the file already exists, the check no longer deletes anything, so it probably proves less about writability.

In SettingsTest's chosenSaveFolderReceivesTheNextSave, I create test.xml in the picked folder before opening the picker. After confirming, the test asserts that the file still exists and that the save path is still stored.